Sharing a file from another phone app to this app does nothing. When a user picks the app in the system share sheet, the main screen just opens. The shared file should instead be uploaded to the box's Share folder. Sharing the same file twice must keep both copies.

Right now MyMainActivity's onCreate sets up pathInfoDao, starts StreamService and goes on to initTitle, and it never looks at the launching intent. So an ACTION_SEND intent with an EXTRA_STREAM is simply ignored. The upload has to run beyond the activity's lifetime. Doing it inline in the activity would block the UI and would die with the screen. I'll hand the work to a separate ShareService, started right after StreamService, and pass it the stream Uri as a string extra "fileUrl". The service does the copy and the naming.

Edge cases: only ACTION_SEND is handled, not SEND_MULTIPLE. If EXTRA_STREAM is missing, String.valueOf gives "null", so the service probably needs to guard against that. A second share of the same name must not overwrite the first. The test should share one photo twice through MyMainActivity. It should then check that the first copy is byte-identical as "beach.jpg", that "beach 1.jpg" exists, and that Share holds exactly two files.